The device presenter is hard to read and review because its local variables have placeholder names that say nothing about their purpose. There is a generic string accumulator, a temporary result variable, temporary parameter maps and a numbered string. Anyone tracing how device parameters are padded, how request bodies are built, or how the auth code is turned into the boot code has to work out what each of these holds. Please give them meaningful names and drop needless intermediates, with no change to behaviour, request contents or what the view receives.

In `encodeDeviceParams`, period and volume each go through `HexUtil.toEvenHex`. If the hex string's length is not a multiple of four, the loop builds a run of zeros into a variable called `str` and prepends it. That variable is reset to an empty string before the volume branch, and the result is built into `out` only to be returned on the next line. The request methods `scanFilter`, `queryDevice` and `fetchAuthCode` all start from `userRepository.toParamMap()` in a variable named `tmpParams`, put their fields into it and hand it to `networkManager.postJson`. Inside the auth-code callback, `str1` collects each character of `code` as uppercase hex before it goes to `view.showBootCode`.

None of this is wrong; the names are just noise. `str` is really leading-zero padding, so I call it `padding`. `out` adds nothing, so the method can return `modifyPeriod + modifyVolume` directly. The maps are the request parameters, not a temporary copy of anything, so `params` fits. `str1` is the hex-encoded boot code, so `hexCode`. I keep `modifyPeriod` and `modifyVolume` as they are. They are descriptive enough, and renaming them would widen the change for little gain.

I considered pulling the padding into a helper that left-pads to a multiple of four, since the same loop appears twice. I could also build the hex code with a StringBuilder. Both are reasonable, but both change structure instead of names, and I want this pass to stay a rename. That keeps the review trivial and makes it plain that output can't shift. A helper can come later on its own.

The one subtle spot is the reset of the padding variable before the volume branch. After renaming, `padding = ""` must still come before the volume loop. Otherwise zeros from the period would leak into the volume whenever both need padding. The loop bound `4 - (x.length() % 4)` is computed from the string being padded and stays exactly as it is. The log line keeps its existing text, and the map keys `barcodeid`, `filterType`, `filterBarcode` and `btid` must not change, because the server reads them. The captured `barcodeId` is already final, and the renamed maps are only used outside the anonymous callbacks, so no new capture rules come into play.

The same kind of tidy-up is going through other classes at the same time: redundant casts around `toParamMap()` and needless final copies of parameters that callbacks could capture directly. Nothing in this file depends on those edits, though. No signatures change here, so callers should be unaffected. I will still search for any reflective access to these locals before calling it done. Field-level reflection in tests wouldn't see local variables, but it's worth a quick check.

For tests, the useful thing to pin down is that behaviour is unchanged. `encodeDeviceParams` should give the same concatenation for inputs whose hex form is already a multiple of four and for those that need padding. The key case is both values needing padding at once, which catches a missing reset. The requests sent by the three network methods should carry the same keys and values. The boot code passed to `showBootCode` should still be the uppercase per-character hex of the returned `code`. Existing tests that inspect sent requests should probably cover most of this already.